The 2D position type used throughout the codebase carries the opaque name `yo1`, and its helpers are named `g`, `f` and `c`. That makes gesture handlers, drag logic and layout code hard to read. It should be renamed so its role as an offset is obvious everywhere it appears.

In `PointerGestureHandler4` the `items` field, the constructor parameter and the local copy inside the handler are all typed `yo1[]`. Elsewhere, callers build `yo1` from a long that packs x into the high 32 bits and y into the low 32 bits, and they call `yo1.g`, `yo1.f` and `yo1.c` for arithmetic. None of these names tell a reader that this is a packed screen offset, so every gesture path needs a second look. I am renaming the type to `Offset`, and its static helpers to `plus`, `minus` and `div`. This is a pure type rename: the field, the constructor and the local stay otherwise the same.

The rename has to be applied everywhere together or the build breaks. That includes casts in lambdas, `new yo1(...)` in default providers and toolbar setup, array creation, and the comment in `DelegatingAction`. The packed-field accessor becomes `packedValue` at some call sites, but `.a` is still used at others, and I will need to check that those still resolve. No behaviour changes, so existing tests should pass as they are. At most, one test should confirm that packing (0,0) and (1,1) still gives the same longs.